The shared-preferences helper exposes its string and boolean accessors as getString2, putBoolean2 and getBoolean2. The "2" suffix means nothing and makes call sites look like a second, alternative API. The accessors should have plain names, and every caller should keep working.

In the prefs class, three static accessors carry a meaningless "2": getString2, putBoolean2 and getBoolean2. Their bodies read or write through context.getSharedPreferences(prefsName, 0). Per its comment, getString2 returns an empty string for a missing key rather than null. Callers rely on that, for example through TextUtils.isEmpty on the mobile number and on the custom URL in applyEnvironment. So I rename only the methods and leave their bodies alone. That keeps the missing-key and default-false behaviour exactly as it is. I am not adding new methods next to the old ones, because that would leave two names for one operation.

Because the old names go away, every call site has to change at once. That includes the login screen, the notification helper, the application's environment setup, FormValidator.isWithinServiceHours and the three profile fragments. Other files probably call putBoolean2, for instance wherever the user-agreement flag gets set. I need to search the whole project for each old name so the build does not break.

The class probably already has a method named putString or something similar. I need to check that none of the new names clashes with an existing method of the same signature. A test should check that a missing key still reads as "" and as false.